The item-type dispatcher class e_2, which picks layouts for chat, drawing, header and VIP list rows and registers tag adapters, refers to layouts and view ids by raw integer literals such as 2131558601 and 2131362978. Nobody can tell which layout a branch chooses without looking the number up. The numbers also go stale silently whenever resources are regenerated. Every such literal in this class should refer to the named layout or id resource it stands for. Behaviour must not change. This matches the same cleanup being done in the sibling adapter and binding classes.

Right now e_2 chooses layouts from hard-coded integers. For tag 4, b returns 2131558479 or 2131558480 depending on whether the answer's state is 1. For the other tags, b switches on conv.state, with flag 513 sending state 1 to the same value as state 2, 2131558601. d returns 2131558488 for tag 3 and 2131558485 otherwise. invoke returns fixed values for tags 5, 7, 8, 12, 13 and 14, and maps DrawAnsModel state 0 to 4 onto five draw layouts. The setup branches pass numbers like 2131558609 and 2131558640 into the inlined addType classes, and they register a click on id 2131362978.

The problem is readability and fragility, not wrong output. A bare number like 2131558601 says nothing, and the existing comment "State 1 with flag 513 shares the state 2 layout" only makes sense once you know that layout is header_waiting. Sibling code already uses names in places, for example the R.layout.header_date branch in ChatListLayout and R.id.searchHistoryText in RecyclerSetupBlock. Those other files are being converted to R references in the same pass, so this class should follow.

I'll add an import of mivatia.ai.R and replace each literal with its symbolic form. Some mappings can be checked against the related files. 2131558609 is item_char_tag in ItemCharTagBinding, 2131558611 is item_chat_manage, and 2131362978 is tv_title in ItemChatManageBinding. 2131558598 and 2131558601 line up with header_chat and header_waiting in ChatListLayout's no-op branch. The remaining ones still need a check against the generated R table before I trust them. Those are the chat_gpt, chat_role and chat_user layouts, the draw state layouts, item_char_idea, header_intro, header_date, item_flow_tag and the vip_right variants.

I'm not reworking the dispatch itself. The duplicated branches stay as they are: tags 10 and 11 both call a, tags 3 and 15 both call d, and tags 4 and 16 both call b. The odd helper androidx.fragment.app.j_2.A also stays. The purpose is a name-for-number swap with identical values, and restructuring would mix a behaviour risk into a cosmetic change. I also leave the bare CharacterSearchGroup access alone, since its comment says it can trigger class initialisation.

The edge cases are the fallbacks. Both else branches must keep their exact current values: chat_role_gpt_item in the state switch, and item_draw_failed for unknown draw states, which is the same as state 1. The flag 513 special case must still resolve to the same resource as state 2. Because R.layout values are compile-time constants, they can stand wherever the integers were, including as when branch values and inside intArrayOf.

For a test, I'd check that b, d and the invoke paths for tags 5 through 8 and 12 through 14 return the expected R.layout ids for each state. That includes an unknown state for both fallbacks, and state 1 with and without flag 513. I'd also check that tags 1 and 17 register the expected layouts with the adapter, that tag 1 attaches its click handler to R.id.tv_title, and that the project still compiles with the new import.